In `requestPermissions` in `ApplicateProject`, the local array holding the dangerous permission names is just called `array`. That says nothing about its contents and makes the method harder to read. The variable should be renamed to say what it holds, with no change in behavior.

The method calls `getDangerousPermissions(context)` and sizes a String array to the returned list. It copies each `PermissionInfo.name` into the array by index, then passes the array to `ActivityCompat.requestPermissions` with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. A `PackageManager.NameNotFoundException` is logged through `logger.error`. The only problem is the generic name `array`, which hides the fact that it holds permission names. `permissionNames` says it directly, so I'm renaming it at its declaration, the assignment inside the loop, and the `requestPermissions` call.

I could also replace the manual index loop with a stream or `toArray`. I'm keeping this a pure rename so the behavior stays exactly the same: same ordering, same empty-list case, same exception handling. The variable is local to this method, so nothing else needs to change. There's nothing new for a test to pin down. At most, an existing check should still confirm that the requested names match the dangerous permissions in order.